The settings widgets depend on small helper classes spread across unrelated packages such as g1, o, v and b0, and those classes have opaque names like w0_2, k1_2, c0_2, f0_2 and r_2. Someone reading SettingsWidgets cannot tell what a click handler or label does without leaving the settings code to find it. I want these helpers to live with the settings code under names that say what they do, such as a section toggle, a text-change handler or a button restarter. Behaviour must stay exactly the same.

SettingsWidgets builds its remembered callbacks from anonymous-looking classes. The float menu's open click is g1.w0_2 with kind 1. The action button's restart lambda is v.c0_2 with kind 5. The section header click is b0.r_2. The level field's onValueChange is o.k1_2 with kind 2, and its label is v.f0_2 with kind 3. Each of these is only ever used by settings code: w0_2 by SettingsWidgets and SettingsItemContent, f0_2 by the level field and the language menu, and b0.w_2 by SettingsCardContent. So it makes sense to move them all into app.settings and name them after their role: FloatMenuSwitch, ActionButtonRestarter, SectionToggleAction, TextChangeAction, TextLabel and LanguageMenu.

I am keeping the kind-switch shape of each class and the constructor arguments exactly as they are, including the super arity values. Splitting the kinds into separate classes would be a wider change, and the arity checks on lambdas cast to function types depend on those values. Moving a class out of b0 means it now needs an explicit import of b0.f1_2, and w_2 also needs one of b0.y. Moving c0_2 and w_2 into app.settings means their imports of SettingsWidgets and SettingsScreenKt are no longer needed. Everything that used the old names must switch over: SettingsItemContent's w0_2, SettingsCardContent's b0.w_2 and x1_2 label, and LanguageMenu's own recursive construction with TextLabel. I also need to search for anything else that still references the old classes. The stale comment in SettingsItemContent that still mentions w0_2 should be updated.

No logic changes, so the check is that the project compiles and that the screens behave as before. Toggling a section should still show ▲ or ▼. Typing in the level field should update the same state holder. The action button should recompose with the same id, text and onClick. Picking a language should still save LANGUAGE and close the menu.